When a JSON-RPC call returns a result that cannot be parsed into the expected response type, the client does not report it through the callback's failure path, so callers never learn the call failed. Such malformed results should reach onFailure, just as session errors already do.

Inside JSONRpcClient the request runs in a try block that ends with callback.handleResponse(jr). Only JSONRPC2SessionException is caught; it gets logged and passed to callback.onFailure. Gson is imported, so the result is probably turned into the response type with Gson somewhere inside that try. When the payload has the wrong shape, Gson throws JsonParseException, which is unchecked and so slips past the catch. Where it ends up depends on the calling thread, but the callback is never told either way.

The simplest fix is to add JsonParseException to the existing catch as a multi-catch, since it needs the same handling: log it and call onFailure, so the caller gets a null error plus the exception. I don't want to catch RuntimeException broadly, because that would hide bugs inside handleResponse itself. It's a concern that handleResponse sits inside the same try. If a callback's own code throws JsonParseException, it would now lead to onFailure as well, and that is probably acceptable. A test should feed a result with the wrong shape and check that onFailure receives the JsonParseException and handleResponse is not called.